The story and screen tests need to give the heroine a birthday gift, and that means buying an item from the in-game shop first. There is no single step for that today. Each test would have to script the shop's key presses itself, which is fragile and duplicated. A one-call purchase that returns the item would make these tests short and readable.

The Phone test driver can already open a home icon with openHome, wait on screen numbers with waitFor, press keys and return home with toHome. Buying something still means opening home slot 9 and waiting for screen 22. Then you press RIGHT once per tab and DOWN once per row, read the highlighted entry from ListMenu.INSTANCE, confirm with FIRE twice and leave with RIGHT_SOFT. I'll put that sequence into a static helper that takes tab and row. It captures the selected Item before confirming, because the list may change once the purchase goes through. The caller then gets the Item back and can assert its name, such as 玫瑰花 or 巧克力.

The helper does not check money. If funds are short, it still backs out and returns the item it selected, so callers must check the wallet or inventory themselves. The story and screens tests will use it, with shop tab 3 for gifts. A shop test should assert the tab sizes and the money deducted, so the key-press mapping stays correct.